The play-all button in the library pager starts playback through a playback helper that differs from what other screens use. Across the app, the same playback operations go through several overlapping helpers with different names. Playback starting should go through one shared music utility everywhere, so callers stay consistent and easy to maintain.

Today the play-all click handler in LibraryPagerFragment calls PlaybackController.playAll with the songs from QueueUtils.getAllSongs, cast through PlayQueueActivity, plus the arguments 3 and 0. That PlaybackController is imported from a playback package, while other screens import a PlaybackController from the utils package. Across callers the same operation goes by playAll, play or playTracks, and BaseMusicServiceActivity calls MusicUtils.playAll. The cause is drift between parallel helpers, not wrong logic in this file. I am standardising on MusicUtils.playTracks instead of keeping one of the PlaybackController variants, because the other callers are moving to MusicUtils at the same time.

Here I only swap the import and the call. The song source, the cast and the numbers 3 and 0 stay exactly as they are, because the comment says they are passed as they stand, and I won't reinterpret them. Any other remaining references to either PlaybackController probably need the same update, and the old helpers may then be unused. A check should confirm that the button still queues every song with those same two arguments and that the project builds with no PlaybackController references left.